The vertical auto-scrolling list view misbehaves when it is reused or torn down. Calling setData again leaves the old rows in place, so the rows pile up. Each call to start auto-scrolling adds another timer that nobody stops. The timer also keeps firing after the view leaves the screen, which wastes work and keeps the view alive. Tapping a row with no click listener set crashes the app. The view should show only the latest data, scroll at one steady pace, stop when detached, resume when reattached, and ignore taps safely when no listener is set.

Right now populate() adds one TextView per entry without clearing earlier children. Repeated setData calls therefore pile up rows, and the scroll runnable cycles through stale ones. startAutoScroll() creates an anonymous new Timer() every time and never keeps a reference to it. So each call adds another 2000 ms schedule that runs in parallel, and none of them can ever be cancelled. The row click handler calls itemClickListener.onItemClick directly, which throws if no listener was ever set.

I'll keep the Timer in a field. startAutoScroll cancels the existing timer before it schedules a new one, so calling it more than once stays at a single cadence. I'm keeping Timer plus handler.post instead of switching to handler.postDelayed looping, because it is the smallest step that keeps the scheduling as it is. populate() will call removeAllViews() first. That way empty or null data also clears the old rows before returning early. The click handler gets a null check on itemClickListener.

For lifecycle, onDetachedFromWindow cancels the timer and sets it to null. onAttachedToWindow restarts only when timer is null and the view has children. That means a view that was never populated does not start scrolling just by being attached. One edge case is open: a runnable already posted to handler before detach can still run once, and I should probably look at whether scrollRunnable copes with that. Tests should pin down that a second setData leaves only the new rows, that null data clears the rows, that a tap with no listener does not crash, and that detach stops scrolling while reattach resumes it.